The list adapters and activities still cast every findViewById result to its widget type, such as (CheckBox) or (TextView). Modern findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise and leave unused imports behind. Clean them up across the project without changing behaviour.

In CustomCancelOrderAdapter, getView assigns holder.chkBox_select18, tv_Order_Number1, tv_farmer_name18 and tv_date_time18 with explicit casts on convertView.findViewById. Since findViewById is generic, the target type comes from the holder fields. Once the casts go, the file no longer needs the CheckBox and TextView imports. The holder class probably still declares those field types, though. If it is inside this file, I need to check that the imports are truly unused before I drop them, or the file won't compile. The same applies to the other adapters, where I remove TextView imports.

I am only dropping the casts. I am not changing the per-call lookups that the comments describe, so the behaviour stays exactly the same. Rewriting the holder pattern would be a separate change. The cleanup should be applied consistently, including CancelOrderActivity.init and its select-all loop, plus the other adapters. No behavioural test is needed. A clean build is the real check, and an existing screen test that the cancel-order rows still show the masked order number would confirm nothing regressed.